Some Swing panels set scroll bar policies with bare integers, such as 31 in the auto-complete popup, and readers must trust a comment to know what they mean. The values should name their intent while every panel keeps its current scrolling behaviour.

Today the auto-complete popup wraps its list in a JScrollPane and calls setHorizontalScrollBarPolicy(31). A comment explains that 31 means HORIZONTAL_SCROLLBAR_NEVER, so long entries are clipped. That value is correct, but the meaning lives only in the comment, and such comments can drift. In the report dialog, policy 20 is described as "always visible", while 20 is VERTICAL_SCROLLBAR_AS_NEEDED. So I am replacing the literal with ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER instead of fixing comments. That needs a new import.

Because the constant equals 31, the popup behaves exactly as before. I keep a short note that long entries are clipped, because that is a design choice the constant name alone does not explain. Named constants also help because the setter rejects unknown values, and a wrong literal only fails at run time. The same change is needed in other panels that use literal policies or selection modes, and each literal has to be mapped by its actual value, not by its comment. A test should check that getHorizontalScrollBarPolicy on the popup's scroll pane returns HORIZONTAL_SCROLLBAR_NEVER after construction.